When a databus machine adapter instance is deactivated, for example because its factory configuration is deleted, its subscriptions stay registered on the Databus. Data published on the topic afterwards can still reach listeners of an adapter that no longer exists. Deactivation should withdraw the adapter from the Databus, so a gone adapter delivers nothing. The J4 job in Jobs should prove this.

Today DatabusAdapterImpl.deactivate only calls subscriptions.deleteAll(). Its own comment admits that the Databus registrations are not undone. A DatabusSubscription registered through dataComm therefore stays subscribed after the component goes away. Publishing on its topic can still drive the listener that was attached before deactivation. The fix belongs in deactivate: for every stored subscription that is a DatabusSubscription, call dataComm.unsubscribeData, then clear the store as before. Listeners are still not told. I am keeping that behaviour and only correcting the comment. I considered unsubscribing from the store's deletion path, but deactivate is the one place that knows the component is going away. Explicit removal already works, as the J4 after-remove check shows.

To pin this down I'm extending J4 in Jobs. It creates a second factory configuration with the subscription "adapter_off" and looks up that adapter by service.pid. It attaches a fresh SubscriptionListener to its first subscription, deletes the configuration, and waits until the service reference's getBundle() returns null, which means the service is unregistered. Then it publishes on "adapter_off" and polls the listener for 1500 ms. JobsTest should expect "null" for "J4 after-deactivate". The wait matters: without it the publish might race with deactivation and give a false pass or fail.